Every animal model in net.brironor.model (SheepModel, CowModel, WolfModel, HorseModel and the rest) carries its own identical private helper for building a single-box part. Any fix or tweak has to be repeated in each copy. Building such a part should be shared behaviour of ModelBase2. The models should produce exactly the same parts as today.

Right now SheepModel declares a private part(u, v, x, y, z, width, height, depth, pivotX, pivotY, pivotZ, pitch). It creates a ModelPart with the texture offset and sets the model's texture size. It adds one box grown by this.expansion, sets the rotation point, and assigns rotateAngleX from pitch. FishModel, HorseSaddleModel, WolfModel, HorseModel, RabbitModel, ApeModel, CowModel and BeetleModel each hold a byte-identical copy. Every one of them extends ModelBase2, which already owns expansion and the texture fields. That makes the base class the natural home.

I'll move the method once into ModelBase2 as protected, keeping the same signature so every existing this.part(...) call resolves without edits. I'll give it a short doc comment on the pivot, pitch and expansion semantics. I'll then delete the private copies and the now-unused ModelPart imports. Other subclasses not shown may hold their own copy with this signature; they still need a look, since a private one would not compile against the protected method. A quick render or geometry comparison of a few models before and after should confirm the boxes, pivots and pitches are unchanged.